Several fields and methods in GameMain have names that say nothing about what they do, which makes the drawing and inlay-menu code hard to follow. `drawBackground` only paints the critical-hit corner overlay. `drawBackground2` paints a grid. `message3` holds the credit text. `animFrame2` drives the game-over sprite animation. `startX` is the x position of the inlay slot cursor. Please give these members names that match their jobs, so the paint loop and the slot navigation can be read without tracing each one. Behaviour must stay exactly the same.

The members involved are all clear once I read their uses, but their names hide those uses. `drawBackground(Graphics)` does nothing unless `monsterLayer.lastHitCritical` is set. When it is, it draws `background` at all four screen corners, the doc comment says so, and the paint loop calls it just before `drawGameplay`. `drawBackground2` sets a 39,39,39 colour and loops ten times to draw a grid of cells. It runs after the sub-screens whenever `hasPendingDraw` is true. Calling either one a "background" misleads anyone reading the paint loop, and the trailing 2 tells nothing about how the two differ.

The fields have the same kind of problem. `message3` is assigned once in the reset routine to the credit string, and the dialog branch passes it to `dialog.setText` with a wrap width of `screenWidth - 30`. `animFrame2` is the 0 to 15 counter behind the game-over sprite switch. It steps once per paint and wraps after 15. `startX` is the x pixel of the inlay slot cursor. Left and right navigation moves it by `colDiff`, or by `colDiff * 2` on row 6. The layout code resets it to 109 or 79, and the highlight loop uses it to clip and draw `cursorImage`. The names `startX` and `message3` are especially poor because neither describes a start or a third message.

I plan to rename them to `drawCriticalHitCorners`, `drawCellGrid`, `creditText`, `gameOverAnimFrame` and `inlayCursorX`. Adding comments next to the old names would also work, but every call site would still read badly. A rename fixes the reading at the point of use, where the confusion actually happens. I am keeping the change to renames only, with no restructuring, so it can be reviewed as behaviour-neutral. I am not renaming `startY`. It is the obvious partner of `inlayCursorX`, but widening the scope makes review harder, and it can be handled on its own later.

Every reference has to move together. That covers both paint-loop calls to the corner method, the `hasPendingDraw` call, the credit assignment and its `setText` use, and the switch, increment and wrap of the animation counter. For the cursor it covers the back-key reset to 109, the four left and four right moves, both layout resets, and the `setClip`/`drawImage` pair. Existing comments that name the old identifier also need updating, such as the one explaining that `animFrame2` cycles 0 to 15, so the prose matches the code. Nothing else in this file changes.

Both renamed methods are public, and the credit field is package-visible, so something outside GameMain could reference them. I still need to search the project for `drawBackground`, `drawBackground2`, `message3`, `animFrame2` and `startX` on GameMain, including any string-based lookups. I expect no outside references, but I have not checked yet. I also need to make sure no other class already defines a member with one of the new names in a way that would clash. `startX` is a common name and probably appears on other classes, so that search has to target GameMain specifically.

To test this, the project must compile cleanly, which catches any reference I missed. Beyond that, the point to pin down is unchanged behaviour. The corners should still appear only on a critical hit. The game-over sprite should still follow its 16-paint cycle. The inlay cursor should still start at 109,27 on slot 2, stop at the row limits (9, 19, 28 and 34 going right; 5, 15, 26 and 30 going left), and draw at the same pixels. The credit dialog should wrap the same as before.